In the stroke serializer, the comment above the line that writes `stroke.id2` says only that `id2` "goes in the relationships namespace." That leaves readers thinking the attribute's local name is `id2`, when it is actually written as `id`. The comment should state the name that actually appears in output, so nobody "fixes" the code to match the misleading comment.

The writer for `CT_Stroke` emits a series of attributes. One of them comes from the field `stroke.id2` and is written with the relationships namespace URI and the local name "id". The comment above it says only that id2 "goes in the relationships namespace, unlike id above, which is unprefixed." That wording reads as if the attribute on the wire is named id2. The Java field is id2, probably to avoid clashing with the unprefixed `id` field, but the serialized name is `id`.

I'm only rewording the comment to say that id2 is written as id in the relationships namespace, and I'm keeping the contrast with the unprefixed id. The behaviour doesn't change. I'm not renaming the field, because that would touch the parser and every other user of `id2`. No other code needs to change, and since the output is identical there is nothing new for a test to pin down.